The EPUB reading screen's view binding is hard to read and maintain. Its view lookups call helpers with single-letter names, so nobody can tell at a glance whether a view is required or optional. The same problem runs through the other screens' bindings. The binding should state its intent in readable terms, consistent with the rest of the reading code, and keep its current behaviour.

Right now the binding constructor assigns bookContentLayout, epubViewPagerContainer, epubView, dragonMagicImageView and magicEffectImageView through Utils.b, each with its R.id and a "field '...'" description. The name b says nothing. Judging from the other bindings, b is probably the required, typed lookup, a the optional one and c the cast. Here every field goes through b, so every one of these views is required. I'll switch them to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. The only goal is readability, so the lookup semantics must not move. It would be wrong to turn any of these into an optional lookup just because the profile binding uses one for its carousel and cards views.

This has to stay in step with the rest of the cleanup. The activity's @BindView annotations gain their explicit R.id values so they match the binding. The activity's transition call and component call get their readable names there too. ProfileFragment_ViewBinding and IntroductionFragment_ViewBinding get the same renaming. I still need to check that Utils actually exposes these method names wherever it is resolved from. A test should inflate the EPUB layout and confirm that all five fields are non-null. It should also confirm that a layout missing one of them still fails with a message naming the field, for example "field 'epubView'".